The request classes in this file still use the old modulebase networking API: the old package name and the old callback method names. That base layer now lives under a new package and uses new method names, so this request no longer compiles. It needs to build again against the new layer, with no change to how it parses results or which codes it reports.

HisPreDetailsRequest imports ObjectCallback and ApiRequest from modulebase.net.api. Its anonymous callback overrides getResponseData to return bean.obj. It also overrides onSuccess so that it ignores the incoming net value and passes 127 to super. The base classes have moved to modulebase.net.manager, and those hooks are renamed there. Until this file follows, the @Override annotations fail and the imports don't resolve.

My plan is a mechanical rename. I point the two imports at modulebase.net.manager, rename getResponseData to getResult, and rename onSuccess to getSuccessCode, which still delegates to super with 127. I'm not adding a shim or an adapter in the base package, because sibling requests such as OrderDeliverRequest and MyPresCountRequest make the same switch. The behaviour has to stay identical: obj rather than list is returned, and 127 remains fixed. The comment pairs 127 with 128, which probably comes from the base class and still needs a check. Any remaining overrides further down in the callback, which I haven't checked, may need the same rename. A test should confirm that a successful response yields bean.obj and reports success code 127.